In the withdraw record list, a "load more" that fails or comes back with nothing still moves the page counter forward. The next scroll then asks for a later page, and records get skipped. A failed or empty load-more should leave paging so the same page is requested again.

Right now `loadData` reads `pageIndex` when it builds the request. The comment says callers set it beforehand, so a load-more has probably already incremented it. When the response has no usable list, nothing undoes that increment, and the same is true when the error callback runs. The counter drifts ahead, and the next load-more skips a page. I will capture the page at request time in a final local, `requestedPage`. Then, for `loadType == 1` only, I decrement `pageIndex` in both the empty-result branch and the failure branch.

The guard `pageIndex == requestedPage` matters. If a pull-to-refresh resets the index, or another load moves it while this request is in flight, a blind decrement would corrupt the new state. Refresh (`loadType == 0`) is left alone, since its page is set fresh each time. The existing empty-view and `finishRefreshOrLoad` behaviour stays the same. A test should cover three cases: a failed load-more retries the same page; an empty load-more does the same; and a refresh that lands mid-request is not rolled back.